When a bug report file upload fails, by a parse error, an I/O error or another exception, the user often gets no message, and in one case the loading dialog stays up forever. Every upload failure should clear the loading state and show an upload error. The hidden install-APK click counter also leaves timer threads running.

Today there are three upload failure paths. The exception handler around response parsing only logs, and its own comment admits it neither shows an error nor hides the loading dialog. The IOException handler and the later exception handler call hideLoading but give no feedback. So the user either waits on a spinner that never ends or sees it vanish with no explanation. I'll call the existing showUploadFileError in all three places rather than write a new message path, so failures look the same to the user. For the parse path, showUploadFileError probably dismisses the loading dialog too; I still need to check that, or add hideLoading there. A test should force each failure and assert both that the spinner is gone and that the error appears.

In tvTrickInstallApkClicked, each click creates a new Timer whose background thread stays alive after its single task runs, so rapid clicks pile up threads. I'll keep the Timer in a local variable and cancel it inside run, which lets the thread end once clickCount is reset. This is a smaller change than sharing one Timer across clicks.